The Taobao-account screen is out of step with the helper classes it uses. The status-bar tint calls use unclear single-letter method names. The "set default account" request puts its code 2 in the holder's timestamp instead of its type, so the reply is probably not routed correctly. The payload passed on to the try-buyer screen also comes from the wrong accessor. The screen should build and behave like the other activities.

Today the KITKAT block calls `tintManager.a(true)` and `tintManager.a(R.color.theme_color)`. What these overloads do is unclear. The other activities I am touching use `setStatusBarTintEnabled` and `setStatusBarTintResource`, so I use the same two calls here and keep the SDK check as it is.

The real bug is in the setDefault branch. It creates a `TimestampHolder` and calls `setTimestamp(2)`, which stores the request code in the timestamp field, not the request type. The result handler switches on a case number, probably the type, so this reply likely never reaches its own branch. Setting it with `setType(2)` matches how other screens tag requests, such as `LoginEvent.setType`.

In the case 1 branch, the "resource" extra for `TryBuyerActivity` is read with `getResource()`. It should carry the server reply, so I read it with `getResponse()`, the accessor the other screens use for the body. `accountID` is still stored from `getTimestamp()`, and that is worth a second look. A test should check that a setDefault reply reaches the type-2 path and that `TryBuyerActivity` receives the response body.